The story detail click dispatcher routes each click type to handlers with vague names like onBindingPrimaryClick and onBindingOptionClick. It is hard to tell which button does what. Each route should point to a handler whose name says what that tap does, so the wiring is readable and safe to maintain.

Today the listener switches on `type` and passes binding, fragment and view to static StoryDetailFragment methods. Apart from onCommercialActClick, their generic names say nothing about behaviour. The fragment's companion is getting descriptive handlers: comment section, support section, subscribe, share dialog and comment-tap tracking. The sibling dispatchers for back, options, like, share and subscription callbacks are being moved to the same kind of names. So this listener has to follow, or it will call methods that no longer exist. I keep the switch and its type numbering rather than reshaping the dispatcher, because the layouts probably bind by those indices.

The renamed handlers for subscribe, share and comment tracking take fragment before binding, so those calls must swap argument order. Otherwise the compile fails or the wrong objects reach them. Case 2 stays on onCommercialActClick. The default branch still catches any type outside 0 to 4. A test should pin each index to its intended action, for example that type 0 takes the comment-section path and type 4 opens the share dialog.